The generated xwork configuration gets its closing package and xwork tags only when the garbage collector happens to finalize the renderer. That may be never, or after the file is already written. A second generation run in the same JVM also gets no header, because the static call counter is never reset. The output should be complete and well-formed on every run, and it should be closed at a known point.

Right now ConfigXworkRenderer keeps the last writer in mywriter and writes the closing "</package>" and "</xwork>" from finalize(). There is no guarantee finalize runs at all, or that it runs before the writer is flushed and closed. The static count, which gates the header in render, is incremented across all instances and never cleared, so a later run in the same JVM starts appending actions with no prolog. finalize also throws a NullPointerException if render was never called, because mywriter stays null in that case.

I'm replacing finalize with an explicit public finish(). It writes the closing tags only when mywriter is non-null, then clears mywriter and sets count back to 0 so the next run writes its header again. I'm not keeping finalize as a fallback: closing twice would produce bad XML. The same pattern goes into the tiles, applicationContext, action-servlet and hibernate renderers, which share the flaw. Whatever drives the renderers probably has to call finish() once after the last class of a run, before closing the output, and that caller still needs a look. A test should check three things: two consecutive runs each produce a header and closing tags exactly once, finish without any render writes nothing and does not throw, and count is 0 afterward.